The row mappers for flight availability request configuration (ConfSolicitudDispoVuelo) swallow any exception thrown while a row is read, such as an unknown column name. They log it and then return a partly filled object, so callers get silently incomplete data, sometimes with no parent request set. Mapping failures should instead fail the query, so broken data never reaches callers unnoticed.

Both mapRow implementations in this class build a ConfSolicitudDispoVuelo inside a try block and catch Exception. The catch blocks in getSolicitudesDispoVuelo and getSolicitudesDispoVueloByCodigoSolicitudDisponibilidad only call logger.error and then fall through to return result. Whatever fields were set before the failing read stay set, and the later ones stay at their defaults. The existing comments even spell this out. In the second mapper, the ConfSolicitudDisponibilidad is created outside the try, so if the very first read fails, the result comes back without its parent request. The caller has no way to tell a good row from a broken one.

The smallest fix that keeps the logging is to rethrow from each catch as a new SQLException, carrying the message and the original exception as cause. mapRow already declares SQLException, so the signature stays the same. I don't want to return null, since that would push null checks onto every caller. I also don't want to narrow the catch, because any failure, not just SQL ones, should end the mapping. With the rethrow, the final return result is reached only on success. I'll update both comments to match. Callers that probably relied on getting partial objects back need a look, because the query will now end with an exception. A test should use a ResultSet that throws on one column and check that mapRow throws an SQLException whose cause is the original exception, for both mappers.